The constants in LocalServerManager are named after the wrong things. The one holding the channel ID is called PLAYER_ID, the business ID is called APP_NAME, and the app version code is called APP_ID. Callers keep reading them as something else. They should be named for what they actually hold. Their values and the behaviour must stay unchanged.

Today LocalServerManager exposes three public constants. PLAYER_ID holds the "YOUR_CHANNEL_ID" placeholder. APP_NAME holds "YOUR_BUSINESS_ID". APP_ID is the app's version code, read through AppUtils when the class loads. LocalServer.initialize gets APP_NAME as its business argument. PlayerViewProxy passes PLAYER_ID into setDataSource where the channel belongs. SdkInitializer feeds APP_ID to setAppVersion. Each use is correct, but the names hide it. I'm renaming them to CHANNEL_ID, BUSINESS_ID and APP_VERSION. I'm not adding aliases or deprecated forwards, since these are app-internal constants and keeping two names would preserve the confusion.

Every reference has to move in the same change, because the build fails on any stale one. That means PlayerViewProxy, SdkInitializer, the initialize call here, and probably others I still need to search for. The values and the class-load-time evaluation of the version code stay as they are. So the existing note still holds: AppContextHolder must have a context before first use. No behaviour changes, so a clean compile is the real check. A small test could confirm that APP_VERSION equals the package's version code.